The custom-keyboard text input can't be driven from script. Script has no way to set what the field shows, and it never learns when the user types. It should accept a value from script and report each text change as onChangeText, so the input behaves like a normal controlled text field.

Right now AbcTextInputImplController only creates an AbcTextInputImpl and exposes no props. The view is an EditText that routes focus to KeyboardManager, so typing works, but nothing crosses the bridge in either direction. I'll register a "value" prop on the controller with HippyControllerProps and keep it thin, just forwarding to a setValue on the view. The logic belongs in the view, next to a TextWatcher that sends onChangeText with the current text after every change.

The awkward case is the round trip. Script echoes back the text it just received. Calling setText unconditionally would reset the cursor and fire the watcher again. So setValue compares with TextUtils.equals against getText() and only sets the text when it actually differs. When it does, the cursor moves to the end. A test should create the input with value "12", commit "3" through the input connection, and check that onChangeText carries "123" and targets the edit's id.